The data-binding classes still use awkward internal-style names: the fragment is held in an `m`-prefixed field, and the click callback has an underscore-prefixed internal name. Every binding should use plain, consistent names for the fragment field and the click callback, with click and binding behaviour exactly as it is today.

In this binding, `setFragment` stores the fragment in `mFragment` and ORs 0x1 into `mDirtyFlags`. `_internalCallbackOnClick` reads `mFragment` at click time and switches on the source id: 1 and 2 each run a null check, and any other id does nothing. The field is probably declared in the `GamiShareBinding` base class, and the callback method in the `ClickListener` interface, so I rename both there too. Every other binding that uses them changes in the same pass, or the project stops compiling. The other binding classes already move to `fragment`, `transaction` and `onClick`.

This is a pure rename, so no behaviour changes. One trap is shadowing: in case 1 the local variable is also called `fragment`, so I read the field as `this.fragment`. Case 2 sits in its own braced block and uses `fragment1`, so there the bare name still reaches the field. Tests should check three things: a click with no fragment set is ignored, a click after `setFragment` reaches the new fragment, and an unknown source id does nothing.